The hand-written data binding classes for the appointment screens, including the detail list, sign-up, main tabs, profile and recycler-loading layouts, do not work with the standard AndroidX data binding library. They depend on types and methods with unclear short names such as `d_2`, `a_2`, `f`, `h`, `c` and `a`. The classes should build against the public `androidx.databinding` API, behave as they do now, and work with the library's usual pending-binding and rebind calls. Without this, the app cannot move to a supported data binding dependency.

Today the detail-list binding takes a `d_2` as its binding component. It builds its view array through `ViewDataBinding.f(bindingComponent, view, 7, idToIndex)` and tags the root with `a_2.dataBinding`. It sets `dirtyFlags` to 1 and calls `h()`. It overrides `c()`, which reports pending work while `dirtyFlags` is nonzero, and `a()`, which clears the flag. Reading the bodies, these match the public API as follows: `DataBindingComponent` for the component, `mapBindings` for view mapping, the library's `dataBinding` tag id, `requestRebind`, `hasPendingBindings` and `executeBindings`. The unclear names are the whole problem. The logic itself is sound.

I want to rename to the real API rather than keep a compatibility layer of aliases. A layer would keep the odd names alive and hide what each call means. The public `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count at 7. That still covers slot 0 for the root plus slots 1 to 6 from `idToIndex`. I keep the existing comment about raising the count when a new id is added. I also update the `hasPendingBindings` comment so it names `executeBindings()` instead of `a()`.

The standard `ViewDataBinding` probably declares more abstract methods that these classes never had to implement: `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` should restore `dirtyFlags` to 1 and call `requestRebind`, the same as the constructor does. This layout has no variables and observes no fields, so `setVariable` and `onFieldChange` return false. The same rewrite applies to the sign-up, main-tabs, profile and recycler-loading bindings, and probably to other generated-style bindings. I still need to check that the superclasses, such as `AppointmentListBinding` and `ToolbarBinding`, now accept a `DataBindingComponent` in their constructors. I also need to check any caller that inflates these bindings with the old component type.

A test should check four things. First, a freshly constructed binding reports `hasPendingBindings()` as true, then false after `executeBindings()`, then true again after `invalidateAll()`. Second, the root view's tag under the library `dataBinding` id returns the binding itself. Third, slot 6 is cast to `ViewLoadingDotsBounce` without failing. Fourth, `setVariable` returns false for an arbitrary variable id.